When a post is published and the app switches Wi-Fi, loading dialogs get stuck on screen. One is never closed after its broadcast receiver finishes. The "switch to internet" dialog appears even when no suitable internet Wi-Fi is found, and then nothing hides it. Both dialogs should only appear while real work is in progress and should close when it ends.

In the receiver callback, once the work is done, the receiver calls `unregisterReceiver(this)` on the application context. The dialog `dlg`, which it presumably showed earlier, is never dismissed on that path, so it outlives its purpose. I'll dismiss `dlg` just before unregistering. That point comes after the conditional block, so it probably covers both outcomes of the check inside. It still needs a look whether `dlg` can already be dismissed or its activity gone by then.

In the switch-to-internet path, `loadingDlg` is shown before we know whether `getAppositeWifi` returned an SSID. When it returns null, no connect task runs, so no listener will ever dismiss it. The simplest fix is to show the dialog only inside the non-null branch, rather than adding an else branch that dismisses it. A test should check that with no suitable SSID no dialog appears, and that the receiver path leaves no dialog showing.